The episodes screen parses each episode from JSON into a local variable called `bastJson`. The name is unclear and says nothing about what it holds. That makes the parsing loop harder to read and maintain. The variable should be named for what it is: a single episode object. The behaviour should stay exactly the same.

In the loop over `episodesJson`, each element that is a JSON object is bound to `bastJson`. The code then reads its optional "pic" string, falling back to an empty string when "pic" is missing or not a string. It reads the required "title" and builds a `Season` with 0 as the last argument. The name `bastJson` has no clear meaning. Renaming it to `episodeJson` matches the surrounding `episodesJson` and the intent. The same cleanup is going on elsewhere, for example `array` becomes `data` in the home fragment, where the value is really a JsonObject.

This is a pure rename inside one method, so only its declaration and its two uses change. The try/catch fallback for "pic", the hard requirement on "title", and the `Season` construction all stay as they are. No new test is strictly needed. At most, an existing parse check should still show that a missing "pic" gives an empty string and that the title passes through.